The image-buttons binding exposes its first button as `firstButton`, a name that says only where the button sits, not what it does. That button is the favorite toggle, bound to R.id.imageButton2. Callers have to remember the mapping, and the id name gives no help. The field should be renamed so its purpose is obvious to anyone reading the calling code. The binding to imageButton2, and the other views, should stay exactly as they are.

`ImageButtonsBinding` holds a root ConstraintLayout, two ImageButtons, a container ConstraintLayout and a label TextView. In `bind`, the first button is looked up by R.id.imageButton2 and the second by R.id.imageButton. A comment warns to keep that pairing when ids are renamed. Because the ids are generic and out of order, the field name is the only place the button's role can be stated. I am renaming the public field, the constructor parameter, the local in `bind`, and the comment to `favoriteButton`.

I considered renaming the layout id itself. That would ripple into the XML and other code and risks breaking the documented pairing, so I am leaving the ids alone. I am also not renaming `secondButton`, since I have not pinned down its role. Lookup order, the missing-id exception path and the constructor argument order all stay the same. Only the identifier changes. Since `favoriteButton` is public, every caller that reads `firstButton` has to be updated, and I still need to search the project for them. A test should inflate the layout, call `bind`, and check that `favoriteButton` is the view with id imageButton2 and `secondButton` is imageButton. That guards against the two being swapped during the rename.